The "allowed projects" dialog on the tasks screen lists the wrong data: it reads the part of the visit data that does not hold the projects. It should list the visit's allowed projects. The task-list section diffing also has to keep building against the reworked tasks adapter.

When `viewModel.visitData` emits, the observer takes `it.second` as `projects` and feeds it to the `MaterialAlertDialogBuilder` titled `R.string.allowed_projects`. The projects are probably carried in the first component of that pair, so the dialog shows the wrong contents. The fix is to read `it.first` and leave the rest of the dialog as it is. I should check what the view model actually puts in `second` and whether anything else destructures this pair the same wrong way.

The section diff currently builds `TasksAdapter.SectionDiffCallback(it.sections, this)` as if the callback were nested. It probably now needs an adapter instance, so I create it from `it`, the adapter this block already uses for `it.sections` and `dispatchUpdatesTo(it)`. The order has to stay the same: the diff is computed against the old `it.sections` before the new list is assigned, as the comment says. A test should check that the dialog lists the first component's projects, and that a sections update still sends the right insert, remove and change events.